In the tree fern feature's canopy fringe pass, some local names don't describe what they hold. The set of face-adjacent cells that get edge fronds is called `traps`. The iterator over placed leaves in the corner pass is called `minted`. Neither name says anything about fringes or caps, so anyone reading the shoulder and fringe logic has to work out what each one means. Rename them so the code reads plainly. Placement behaviour must not change at all: the same cells get fringes and shoulders for the same seed.

Right now the fringe pass walks every key in `placed` and checks each adjacent cell. A neighbour that is not in `core` and not in `trunk` goes into a LongOpenHashSet named `traps`. That set is then iterated as `frondCells` to place edge leaves facing out, via `fringeFacing`. The corner pass makes a second iterator over `placed` called `minted`. It skips arm leaves when `cornersTopOnly` is set, builds diagonal corner cells from each cap position, and rejects any corner already in `traps`, so a cell never gets both kinds. The logic is fine. The names are the problem: "traps" and "minted" say nothing about fringe cells or cap leaves, and the comments already speak of "face fringes".

I'll rename `traps` to `fringes` and `minted` to `caps`. These are local names only, so every reference stays inside this method: the declaration, the add, the `frondCells` iterator source, and the `fringes.contains(corner)` exclusion in the shoulder check. The loop body already uses `cap` for the BlockPos taken from the key, so `caps` fits it. I'm leaving `frondCells`, `shoulders` and the other names alone; they already read well.

Nothing outside the method should depend on these names. The same kind of clarity rename is also going into the climbing vine code, where `farewell` becomes `landing`. A test only needs to confirm the output is identical. Generating a tree fern from a fixed seed, with `cornersTopOnly` both on and off, should give the same fringe and shoulder block sets as before, and no cell should hold both a fringe and a shoulder.